In the category sync loop of ListadoTiendasFragemnt, each CategoriesStore is held in a variable named storeTemp. That name reads as a store, which misleads anyone going through the update-or-insert logic. Local names should say what they hold, and the loop's behaviour must not change.

Right now the loop over listado casts each element to CategoriesStore but stores it in storeTemp. Every later use carries that name: the updateTableDB call keyed on TipoProductos, the "ACTUALIZADO C:" log, and the fallback insertTableBD when update is false. It looks copied from a store loop, and next to real store handling it is easy to misread. I am renaming it to categoryTemp. I am not inventing a new scheme because the same cleanup is going on elsewhere, for example serviceTemp in BeneficiosActivity and promoTemp in TVPagerActivity, so this keeps the naming consistent across the project.

This is only a rename. The cast, the WHERE clause built with sqlEscapeString on getTipoProductos, the log text and the insert-if-not-updated flow all stay the same. All references inside the loop body have to change together, or it won't compile. No test should see a difference. At most, an existing sync test should still show one row per TipoProductos after repeated downloads.